The thumbnail code is hard to follow because its names contradict what it does. In the duplicate callback, the parameter called "old task" is really the task that is running now, and "new task" is the record that was already finished. The public W18 thumbnail entry points name their arguments as a directory path, device id, police number and unit name, or as a start index and count, when they are really a file name, URLs, and a width and height. The JSON type is a bare number. I want names that match the behaviour so callers pass the right values, with no change in behaviour.

When ThumbnailTask.run starts, it asks the manager, which it keeps in a field called recordCache, for an existing task with the same identity. If there is one, it calls notifyDuplicate(this, old). That method's parameters are named oldtask and newtask, so the running task arrives as "oldtask" and the earlier record arrives as "newtask". In ThumbnailManager the listener's onTaskReplaced passes newTask to notifyTaskDone and removes oldTask from runningTasks. The behaviour is correct: it reports the finished record and drops the running task. But the names say the opposite, so anyone reading either side could easily "fix" it into a bug. I will call the pair task and record on both sides. I will also replace DownloadListener with a thumbnail-specific listener type, because that callback only ever describes how a ThumbnailTask ended.

The public API has a worse version of the same problem. In W18DVToolApi, getFileExtInfos takes dirPath, deviceId, policeNum and unitName, and passes them on as fileName, url, sub and square. The sized overload calls its first two arguments startIndex and count, but they reach addSizedTask as width and height. getFileExtInfosFileSize calls its arguments dirPath and fileMd5 and passes them to addFileTask. I will rename these to name, url, thumbUrl, lowResUrl, width and height. The same names go into the manager, in place of sub and square, and into the task constructor, which already uses thumbUrl and lowResUrl. Java arguments are matched by position, so existing callers keep compiling and keep working.

Inside the task, the two video flags are named thumailfrommapsuccess and videothumailsuccess. They say nothing about which source worked, so I will name each one after the source it tracks: the thumbUrl download and the frame from lowResUrl. Because the fallback conditions read these flags, the renames have to be exact. The last-resort frame from the full url must still run only when both flags are false. I will do the same for the decode helper's h1, w1, ratio1, ratio2 and b1, and fix the parenFile typo in saveBitmap. None of this changes the arithmetic. Its comment about a zero target throwing, and about -1 bounds giving a sample size of 1, still holds.

toJson writes the literal 52999 as "type". I will use the named constant from W18Global, W18_TYPE_REFRESH_FILE_THUMB. Before switching I need to confirm that the constant's value really is 52999, because the receiver on the other end matches on that number.

I considered keeping DownloadListener and only renaming its parameters. I still need to check whether anything other than ThumbnailManager implements or refers to DownloadListener. If it is used elsewhere, the download code may depend on it, and I would leave it in place and add the new type next to it. If the thumbnail manager is its only user, moving to a dedicated type is the cleaner choice. Either way, the order of arguments to onTaskReplaced must stay the same: the running task first, the record second.

The tests should pin down behaviour, not names. A duplicate task should cause the record, not the running task, to be reported as done, and the running task should be removed from runningTasks. toJson should still produce type 52999. A video whose thumbUrl download succeeds should not go on to extract frames. A sized task created through the public API should still carry its width and height into setSize.